Several user-centre pages repeat the same toolbar setup word for word. These are the avatar page, about us, personal info, verification code, phone change and system permissions. Each one sets the title, blanks the right title, and wires both the back and left menu clicks to close the page. Any change to how these toolbars behave has to be made in every page by hand. I want that behaviour defined once and shared by these pages, and each page should look and act exactly as it does today.

Today UserUpImgActivity extends PririlixBaseActivity, and its setUp does three things on binding.toolbar. It sets the main title to "修改头像" and sets the right title to an empty string. It then installs an anonymous MDToolbar.OnMenuClickListener whose onBackClick and onLeftClick both call finish(). The other user pages do the same, differing only in the title string. UserMobileUpdateActivity's title even depends on the "project" extra, giving an empty title when it is null. A static helper would also remove the duplication. But finish() belongs to the activity, and these pages already share a base class. So I'll put a small abstract UserPageActivity between PririlixBaseActivity and these pages, with a protected setUpToolbar(MDToolbar, String) that does exactly the three steps. Each page then needs one call and passes its own title, computed as before.

In this file, the superclass changes to UserPageActivity and the MDToolbar and PririlixBaseActivity imports are no longer needed. The rest of setUp stays as it is: the avatar load, the photo picker button and the WeChat button. Because the title is passed as an argument, the mobile page's conditional title keeps working. A check should confirm three things for each converted page: the main title is the expected string, the right title is empty, and both back and left clicks finish the activity.